Tapping a push notification doesn't open the page the push is about. The app routes using the notification's own id and type, not the id and type the sender put in the payload. A tapped push should open the resource named in its payload, even when the payload is missing or malformed.

Right now, when a notification is opened, PushMessageService builds a ResourceBean from message.notificationId and message.notificationType turned into strings. Those are JPush's own bookkeeping values, not what our backend sends. So ResourceRouter gets a numeric id and a type it probably can't map to any page. The real target, such as a web URL with type "webView", is inside notificationExtras as JSON. I'll parse notificationExtras into JPushBean with Gson and take id and type from it. The title stays as it is: notificationTitle, or an empty string when it's null.

The extras can be null, empty or not valid JSON. Gson may throw on bad input and may return null for empty input. So I'll wrap the parse in runCatching and fall back to a default JPushBean, which means the parse never crashes on a bad payload. I'm assuming JPushBean's default values are acceptable to ResourceRouter; I should check that.

PushMessageReceiver has the same wrong mapping and needs the same fix. A test should open a push whose extras carry a web URL and type "webView", and check that WebActivity starts with that URL even though notificationId is 7.